The watermark info editor test for MaskEditInfoDialog only checks that the list holds four rows. It never says which fields those rows are, so a wrong field or a wrong order would still pass. It also never checks what happens when the dialog is opened again on a different style. I want the test to pin the exact field titles in order, and to show that reopening on style 1 swaps in that style's delivery field while keeping what the user already typed. The dialog should also be closed after each test so it does not leak into later ones.

Right now the test asserts `list.adapter!!.itemCount == 4`, then finds the "外卖员" row by matching its title, edits it, and checks both the cache content and the WeekMaskView preview. A count says nothing about which fields appear. The @After only resets `MaskViewFactory.shootTimeOverride`, so the shown dialog is never dismissed.

I'll pull the row-collecting logic out of `row(title)` into a `rows()` helper and add a `titles()` helper that maps each row's `mask_info_title` to a string. The first assertion then becomes an exact list, ["拍摄时间", "修改时间", "地点", "外卖员"], which covers both the count and the order. After the edit, I call `dialog.show(5, 1)` on the same dialog and idle. The titles should then read with "配送员" in last place. I'll also check that `MaskViewFactory.getInfoCache()[5]` still holds "Zhang" under the "外卖员" entry, so switching style does not throw away typed content. I check the cache rather than a row because that entry no longer appears as a row on style 1.

Reusing the same dialog instance is deliberate: it is how the camera screen reopens the editor, so a stale adapter would show up here. Since the dialog now stays open across the reopen, `shown.dismiss()` in @After keeps it from lingering into later tests. This probably matters more now that other tests, such as the custom-mask one, open the editor too.